The test helper that picks a seat in the room's player grid does not act the way a person would. It clicks the plus button and the cell directly, even while a phase dialog still covers the room. It also clicks a seat that may be scrolled out of sight. Tests pass in cases a real user could not get through. Seat picking should wait for the overlays to clear, bring the seat into view, and tap it at its centre.

Right now pickSeat opens the grid through click(room, R.id.button_plus) when no popup is showing. It then calls performClick on the cell tagged with the index. Both calls skip hit-testing. A dialog the game phase shows over the room would not block them, and a seat beyond the grid's visible rows is clicked anyway as long as its view exists. So I want it to first wait, through host.until, until dialogsOverTop() is empty, with a 10_000 ms limit. It should open the grid with host.tap, call scrollToPosition(index) on the popup's keyboard_grid RecyclerView and settle, and then host.tap the cell.

The catch is that Host.tap only targets the activity or the top dialog. A cell inside the PopupWindow has a different root view, so tap would reject it as lying under another window. Host.tap therefore needs to accept the showing popup's root when no dialog is over the top. Without the scroll, the withTag lookup probably fails for higher indexes, because RecyclerView has not bound those cells yet. A test should pick a later seat, such as the invite seat in RoomTest, by tapping it at its centre, and it should run through a game where phase dialogs come and go.